The controller keeps its reference to the application's menu bar under the name "side panel", and the setter is named setSidePanel, even though the object is an InfoScopeMenuBar installed as the frame's JMenuBar. Callers and readers are misled about what the controller updates. The name should say it is the menu bar, so the wiring is clear.

Today InfoScopeController holds an InfoScopeMenuBar in a field called sidePanel, set through setSidePanel. In showInfo, when that field is non-null, it sets the language menu's visibility from info.isLanguageMenuVisible() and calls updateHelpMenu with the help model. The caller in InfoScope builds an InfoScopeMenuBar, passes it to the controller, and sets it on mainFrame as the JMenuBar. Its comment even has to explain that the menu bar "serves as the controller's side panel". Nothing here is a side panel, so the name is simply wrong.

I'll rename the field to menuBar and the setter to setMenuBar. I'll also fix the Javadoc that mentions setSidePanel and reword the caller's comment to say the controller updates this menu bar's language and help menus. Behaviour stays the same: the null guard and both menu updates are untouched. The main risk is a caller I haven't found, which would break at compile time, so I'll search the project for any other setSidePanel uses. No new test is needed beyond the build passing and existing menu-update behaviour holding.